Several Compose screens declare their state holders with the unclear type name `ey3`, which hides that these values are Compose `State` objects. We want those declarations to use the real `androidx.compose.runtime.State` type, so readers can see what they are and what `getValue()` returns.

In the report home screen's composable, `aiEntryVisibleState` comes from `dg0.r(SessionState.aiEntryVisible, composer)` and is typed as `ey3`, while its neighbours `permissionsState` and `pendingUserAuthorityState` are typed `gg2`. Only `getValue()` is needed from these, and `ey3` probably is just Compose's `State` interface under an unclear name. Typing the local as `androidx.compose.runtime.State` and importing it says what the value is without changing behaviour. I leave the `gg2` locals alone, since they may be a mutable subtype, and I do not rename `dg0.r` itself.

The same swap has to happen in the other places that use `ey3` as a state type: the lambda classes, the annotation panel, the action runnable and the login submit handler. Casts that read `(ey3)` become `(State)`. Before I rely on this, I still need to confirm that `ey3` really is `State` or a supertype that `dg0.r`'s return type can be assigned to. Otherwise the assignment fails to compile.

A test should show that each screen still reads the same values. For example, the AI entry shows or hides as `aiEntryVisible` changes.